The configuration loading code in Platform (and its neighbours ResourceManager, SecurityConfig and XmlConfiguration) is hard to read. Local variables carry misleading names, for example a flag for password encryption read into a variable called "clusterCfg". There are redundant conversions, casts and temporaries. I'd like this code cleaned up so it reads clearly, with no change in behaviour, before anyone touches it further.

In Platform, isEncryptPW and isDebugger both read their setting through PlatformConfigUtil.getString into a local named clusterCfg. That name was probably copied from a cluster check and now says nothing about ENCRYPTPW or DEBUGMODE. I'll rename these to encryptPWCfg and debugModeCfg. The lazy -1/1/0 caching and the case-insensitive "true" comparison stay as they are. getSubDir wraps getBaseDir() in String.valueOf before handing it to StringBuilder, and getSecurityById uses a needless this. qualifier. I'll drop both.

There is one edge I have to be sure of. If getBaseDir() could return null, String.valueOf gives the StringBuilder "null", while the StringBuilder(String) constructor throws. So I need to confirm that getBaseDir never returns null before removing the wrapper. The doc comment already says the base must exist. The neighbouring classes get the same treatment. In ResourceManager, $res becomes bundleResources, the misspelled xpatch becomes xpath, and the casts on already-typed maps go. SecurityConfig gets names that match the encryption/applyRequests/request elements. XmlConfiguration inlines the factory temporary, which also makes the DocumentFactory import unused. No new behaviour is wanted, so existing tests should simply keep passing. The ones worth having pin down the debug and encrypt flags for "TRUE", "false" and missing values, and getSubDir's path joining and directory creation.